When CircledImageView is measured without an exact width or height (for example with wrap_content), it takes its last inner size as its size. Each such pass shrinks it by twice the border. The view should keep a stable size across repeated measure passes.

Right now onMeasure uses the spec size only when the mode is EXACTLY. Otherwise it falls back to this.innerWidth and this.innerHeight. Those are the inner dimensions left over from the previous pass, so they already have the border taken off. The code then stores the value in measuredWidth and measuredHeight and, as the existing comment says, shrinks by twice the border each time. It also never calls super.onMeasure. The fix is to call super.onMeasure first and, in the non-exact case, use getMeasuredWidth() and getMeasuredHeight(). That gives a size worked out fresh from the current specs and drawable on every pass, not one fed back from our own inner size.

Caching a separate "outer" size instead would still be stale when the image changes, so I prefer letting the ImageView measure. Whatever code later in onMeasure computes the inner size and calls setMeasuredDimension still needs a look to make sure it runs after super and overrides its result. A test should measure twice with AT_MOST or UNSPECIFIED specs and assert the size is the same both times.